The login screen's code refers to exception types and screen-launch methods under unclear names that don't match the REST client and navigation APIs used elsewhere in the app. That makes the login error handling (wrong password, no connection, unknown error) hard to read and easy to break when the rest of the app moves to the readable APIs. I want the login screen to catch the REST client's own HTTP-status and network-access errors, and to open the splash and terms screens through the current builders. Behaviour for the user must stay the same.

Right now LoginFragment catches two exception types with unclear names, g.b.e.a.f_2 and g.b.e.a.h_2. In sendLoginRequest it switches on respEx.b() with cases such as UNAUTHORIZED, which shows the wrong_password dialog. The other type covers network failures, shows the no_connection dialog, and also appears in the verification-mail path. openSplashAndFinish calls SplashActivity_.intent, and the terms flow sets acceptanceRequired and url on TermsActivity_ before startForResult(53). The error handler is moving to Spring's HttpStatusCodeException, which it switches on through getStatusCode(), and to ResourceAccessException, and LoginRegisterActivity_ is moving to intentBuilder. The login screen has to follow, or it will refer to names that no longer line up with the rest of the app.

I'll catch HttpStatusCodeException and switch on getStatusCode(), which returns an HttpStatus, so the existing enum case labels still fit. The network branch catches ResourceAccessException in both places. The splash launch uses intentBuilder, and the terms builder uses withShowAccept(true) and withUrl(url). I need to confirm those names against the generated TermsActivity_ builder. The catch order stays specific-before-generic, with the final catch of Exception last, so the unknown_error toast and logging paths don't change.

Other places that use the same unclear exception or builder names probably need the same treatment, and that still needs a look. A test should check four things. A 401 response shows the wrong_password dialog. A network access failure shows no_connection in both login and the verification-mail flow. The terms screen opens with acceptance required, the formatted URL and request code 53. A successful login opens the splash screen and finishes the activity.